The avatar path in the account manager screen is a field that starts out unset. It is only filled in when a gallery pick comes back, and it is carried through saved instance state. If any other route reads it first, it can be null. The wanted outcome is that the path is always the fixed avatar file location, with no bookkeeping needed to keep it across recreation.

Right now `imagePath` starts as null. The gallery-pick result branch in onActivityResult assigns it to external storage plus `AppConstants.AVATAR_FILE_NAME` just before calling `cropPhoto`. onCreate restores it from the saved Bundle, and onSaveInstanceState writes it back. The value never changes, so all of that state handling only guards against a null that shouldn't exist. Any path that reads `imagePath` before a gallery pick, for example a camera or crop result after the process has been recreated, probably depends on that restore working.

I'll initialise the field to the fixed path where it is declared. Then I can drop the Bundle save and restore and the assignment in the result branch. I'm not adding more null checks at each use site, since a constant path has no reason to be mutable state. The sibling activities and fragments get the same treatment. Every other place that writes `imagePath` still needs a look to confirm it writes the same value. A test should check that the crop target is the avatar path on a fresh instance and after the activity is recreated.